The session helper that hands out payment settings has two getters whose names end in a bare "2": one for the payment defaults and one for the payment countries. Nothing explains the suffix, and no unsuffixed version sits beside them in that helper, so every reader of the payment screens and data models stops to wonder whether a "first" version exists. I want the getters to carry plain names without the trailing 2, and every caller moved over, so the payment code reads cleanly. Behaviour must stay exactly as it is today, including when no session or defaults exist.

Today SessionDataAccessor exposes getPaymentDefaults2, which reads the session from SessionAccessor and returns null when there is none, and getPaymentCountries2, which goes through BaseApplication's login manager, session data and payment defaults with no null checks at all, so it assumes all of those exist. The payment view model calls getPaymentCountries2 in many places: resolving the default "CH" country name through CountryLookup.findCountryByIsoCode, snapshotting the countries before merging a response, filtering IBAN countries for payment types 2, 3 and 4, the domestic fallback, and building the bank and recipient sections. It calls getPaymentDefaults2 once to read the hybrid-address flag, guarded by a null check.

The suffix carries no meaning. It looks like a second version of something, but the helper has no sibling without it, so the name only invites confusion. That is the whole problem: naming, not behaviour.

I considered keeping the old methods as deprecated wrappers around new names, but every caller lives in this project: the view model, its activity (Kotlin), PaymentDataModel, RecipientDetailsActivity, PaymentSpecifyAccountForPaymentActivity and PaymentWizardDetailsActivity. A clean rename with all call sites updated at once is simpler and leaves no dead aliases. Before renaming I need to confirm the helper has no other method called getPaymentDefaults or getPaymentCountries with the same parameter list, so the rename causes no clash. The Kotlin activity already uses Java-style getter calls with the safe-call operator on the defaults, so it only needs the name swapped.

I also considered making getPaymentCountries null-safe like the defaults getter, since the comment points out the difference. That would change behaviour for callers that hand its result straight to CountryLookup or a data model constructor, and each caller would need a look at what it should do with null. That belongs in a separate task. Here both bodies, including the comments about null handling, stay the same. Likewise, the view model has one spot that reads defaults straight from the login manager's session data instead of through the helper. I leave that alone, because routing it through the helper would swap a path with no null guard for one that can return null.

Edge cases stay as they are: with no active session, getPaymentDefaults still returns null, and the callers that already check for null (the hybrid flag in the view model and in RecipientDetailsActivity, the express-international flag in the wizard, the countries lookup in the specify-account screen and the activity's country picker) still fall back to false or to no countries. getPaymentCountries still throws if the session data or defaults are missing, exactly as before. I also need to search the whole project, tests and any reflection or string-based lookups included, for leftover references to the suffixed names, since the compiler will not catch those.

For tests, the build passing after the rename is the main check. Beyond that, a small test should pin down that getPaymentDefaults returns null when SessionAccessor has no session and returns the session's defaults when it has one, and that getPaymentCountries returns the countries taken from the session data's payment defaults. Any existing tests that mock or stub the old names must move to the new ones.